Changing a password and managing e-mail options from the account screens have no end-to-end check against the test back end. We need confidence that a weak new password is refused before anything reaches the server, and that a strong one replaces the old one and clears the field. The e-mail options screen should list the server's options with the user's current choices, and a tap should change that choice on the server. Separately, a successful password change should pass the server's answer back to the caller, not just signal completion.

Today `ChangePasswordTask`, for selector 2, calls `handleCallback` with a plain `ManagerHelper.Callback` on success. The response body is thrown away, so the edit screen only learns that the call finished. I want the server's answer to come back as a String through `handleCallbackWithResult`, and the class comment should describe that. That means every caller that starts a password change must now pass a `CallbackWithResult`. `FSEditAccountActivity` is the one I know of, and I still need to search for any others, because a cast to the wrong callback type only fails at run time.

The test follows the real path. It signs in, opens account details, moves to the edit screen through the started intent, and dismisses the first dialog. It then enters the current password "member" with "weakpassword" and expects the `password_required_msg` dialog while the stored password stays "member". So the strength check has to run before any request is sent. With "Str0ng!Pass" it waits until the new-password field is empty and expects the server to hold the new value. That relies on the activity clearing the field on success, which I should confirm it does.

For e-mail options, the test opens the options activity from account details and waits for two list rows, with the first one checked. It taps that row, then polls `state/db.json` in the back end's data directory until it contains `"news":false`. A read failure becomes an AssertionError so the wait cannot pass silently. This pins down both loading the options and saving a change.